The society-creation tests only cover the happy path: a non-official society with a name and a cover gets created, the screen shows "创建成功" and closes. Nothing checks what the create screen does when things go wrong. An empty name should be rejected with "请输入名字". A name the server already holds should show "社团名已存在" and keep the user on the screen. Creating an official society should show a dialog saying "官方团需要认证" instead of finishing. These rejections are what users actually hit, so the tests should lock them in and catch regressions.

Right now the society test drives the create screen, CreateSocietyActivity, through one flow. It types a name, taps the cover to open the photo picker, and writes a small temp file as the chosen photo. It feeds that path back through receiveResult under PhotoPickerActivity.KEY_SELECTED_PHOTOS, then taps the create button. Afterwards it asserts the success toast, that the activity is finishing, and the params sent to /V1/club2. The failure branches of the screen have no coverage at all.

I want a second test for an official society, started with society_type 0. First it taps create with no name, and the toast should be "请输入名字". Then it types a name the test server treats as taken, "重名社", picks a cover and submits. The duplicate toast comes back asynchronously, so I'll wait on ShadowToast.getTextOfLatestToast() equal to "社团名已存在" instead of using the synchronous toast() helper. Then I assert the activity is not finishing. After that it renames to "动漫协会" and submits again without re-picking the cover, because the cover should persist across attempts. For an official society the expected outcome is an alert dialog whose message is "官方团需要认证". I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches, and I'll guard the null so the wait doesn't throw. The screen must still not be finishing. This relies on the test server answering these names as described, and that fake server behaviour still needs confirming. I'm also asserting create.lastActionTime equals 310L. That needs the field to be reachable from the test, and I need to check that a fixed 310 is really what the clock under test yields at that point, or the test will be flaky.

Both tests need the same picker dance, so I'll pull the cover-pick-and-submit sequence into a private static helper, pickCoverAndCreate, and have the existing test call it. Its behaviour stays identical. I could copy the block inline instead, but two copies of the temp-file and receiveResult setup would drift. A shared helper on the base class is an option too. Other test classes such as PublishJobsTest have their own picker helper built around a GridView, though, so this helper stays local to the class.

There are a few edge cases. The empty-name check has to fire before any network call or cover check, which is why it runs before a cover is picked. The duplicate-name path must not clear the chosen cover. The official path must not finish the activity, even though the server may accept the request. For the imports I need ShadowAlertDialog, ShadowToast and assertFalse.

The new test should pin down four things: the empty-name toast, the duplicate-name toast with the screen still open, and the verification dialog for official societies. The fourth, the lastActionTime value, should be dropped if it turns out not to be deterministic.